Each Robolectric test gets a fresh app, but JVM statics survive between tests. The stale EventBus subscribers and poster, FileProvider's cached paths and leftover user content leak across tests. Today each test class resets some of this on its own, unevenly. Every UI test should start from the same clean state, so results stay independent of test order.

Right now PlaceLinksTest's setup calls Screens.forgetUserContent and then clears FileProvider's static sCache map by reflection. That map keeps the paths of the first app it served, while each test's app has its own data directory. Screen.isolate separately resets EventBus: it makes a fresh main-thread poster, unregisters leftover PoiAlertManager instances (except C4wApp.backgroundService), activities, fragments and services, and drops sticky events. The other test classes only call forgetUserContent, so the reset each class gets depends on what it happens to call.

I'll move all of this into one TestApp.isolate: the EventBus reset, the FileProvider cache clear, and forgetting user content. Every setup then calls that one method before TestApp.install. PlaceLinksTest loses its FileProvider and reflection imports, and Screen loses its isolate. Callers of Screen.isolate in files I haven't opened still need to be found and switched. The tests should keep passing in any order, above all PlaceLinksTest's FileProvider-backed links when it runs after another test.